The conversion test's cleanup deletes every anagrafica whose id is above the highest id recorded before the test. That also removes rows that other tests or fixtures create in the same database while it runs. If setup fails early, the recorded maximum is never set and stays 0, so cleanup could delete the whole anagrafica table. Cleanup should remove only the rows this test created, and should do nothing if setup never got that far.

Today `prepara` reads `COALESCE(MAX(idanagrafica),0)` into `prima`, and `pulisci` runs `DELETE FROM anag_anagrafica WHERE idanagrafica>?` with it. That id watermark assumes nobody else inserts anagrafiche meanwhile. Other fixtures and tests clearly do, such as fornitori for the passive invoices, the listini and the fpIN tests, so a concurrent or interleaved run loses their rows. Worse, if `ProgrammaDiProva.avvia()` or the select throws, `prima` stays 0 and the `@After` still runs, wiping every anagrafica with id above 0. I'm dropping the watermark and keying the delete on the test's own name instead. `nome` is "CONV " plus a generated code, and the rows get names like `nome + " ATTUALE"`. The helper `nuovo` probably names its rows the same way, which I still need to check. So `ragione_sociale LIKE nome + " %"` matches exactly this run's rows. I'm assuming `DbProva.codice` yields plain characters, so the pattern has no stray wildcards. That also needs a look.

Then I guard `pulisci`: if `id_attuale` is still 0, the insert never happened, so I return before any delete. That also keeps the id-based deletes on pedane, ordini, viaggi and partite from running against offsets of 0. A good test creates an unrelated anagrafica during the test and checks it survives cleanup. It should also confirm that a failing `prepara` leaves the table untouched.